The Header title-bar widget now lives in the authentication UI widgets package instead of the common base widgets package. This fan medal screen still imports it from the old location and will not compile. It should use the widget from its new package, like the other screens.

This activity, which works with MyFanMedalPresenter and EggStatUtils in the live business module, imports Header from com.dorvinia.cylavik.common.base.views.widget. The class is moving to com.dorvinia.cylavik.authentication.ui.widgets, the package IconFontTextView is already imported from elsewhere. Once it moves, the old import no longer resolves. The usages in the body probably need no edits, because only the package changes. I am changing only the import. I am not adding a forwarding class in the old package: the ButterKnife and ViewBinding classes that reference Header are switching imports in the same sweep, so keeping two Header types would only split the references.

Other widgets still come from the common base package, such as RefreshLoadRecyclerLayout, SettingsButton and MyGeneralItemView. Only Header moves. Any layout XML that names the widget by its fully qualified class probably needs the same update, and that still needs a check. The test is a clean build. After that, the fan medal screen should inflate with a working header and back action, since a stale XML tag would only fail at runtime.